Several race tests each carry their own copy of the same setup steps: placing the player just before the line on the last lap and waiting for the race to end, and revving during the countdown until GO. These copies should live in one shared place, so a change to the setup happens once.

Today firstOverTheLine in this class and finish in KindTest repeat the same steps. Each sets the player's lap to maxLevel, segment to cellColumns minus one and segOffset to 1000. Each then runs up to 10 frames until the game's active flag is set, and asserts that it is. The rev-until-GO loop is copied in the same way in RaceTest and HudTest. KindTest also keeps its own number helper, which does the same job as the one here. I'll move the crossing into a static helper on RaceTest, next to player, set and flag. Its lookups of maxLevel and cellColumns will read through Phone.get directly, so RaceTest does not depend on this class. The rank check stays here, because only this test cares that the player finishes first. KindTest.finish calls the new helper after it sets timeLeft.

Other tests need matching changes. KindTest drops its number helper and calls this class's number instead. RaceTest and HudTest share a rev helper that takes whether fire is held throughout. That covers band == 1 in RaceTest and the tapping case in HudTest. Behaviour should not change. The existing tests should still pass unchanged, with the helper still asserting that the race became active within the frame limit.